The table code carries casts that the compiler already knows are unnecessary, such as casting row elements of the model's data vector back to Vector. They add warning noise and clutter. I want them cleaned out of the table model and related table classes, with no change in behaviour.

In fillValueAt and in the loop that resizes each row to columnCount, the code casts dataVector.elementAt(...) to Vector before calling setElementAt or setSize. DefaultTableModel probably declares dataVector with a Vector element type, so elementAt already returns a Vector and the cast does nothing except trigger redundant-cast warnings. The same kind of clutter appears in the row view, the extended table and the table wrapper: int-to-int casts and casts on getters whose return type already matches. I'll fix those as part of the same sweep rather than leave the warnings half cleared.

The inner row vectors stay raw, so an unchecked-call warning may remain on setElementAt. Properly typing them would mean touching every place rows are built, which is more than this cleanup needs. Nothing should change at runtime. A test should check that fillValueAt still stores the value and fires a cell update for that row and column. It should also check that changing the column count still cuts or pads each row the loop reaches to the new width, since the loop stops early once comingBreak is set.